The bag tests check 整理 (sorting the bag) in a test of its own, which starts a fresh game and enters the world a second time only to give a wooden sword and sort. That costs a whole extra session. It also checks sorting only as reordering a full run of slots, not closing up gaps. The equip-and-drop test already leaves holes in the bag, so the sort check should happen there. After 整理, the remaining items should close up, the bag slot widgets should follow, and the server should get exactly one sort request.

Today sortsTheBag starts the driver, enters the world as "Sorter", and has the server give item 1001, which lands at slot 35 after the pills and stones. It opens the 装备 page from HUD control 11208 and taps 38. Then it waits until the server's 12027 reply has put 木剑 at 31, with 铁剑 at 32 and the stones (3001) at 35. Finally it checks that slot 31's widget tag is the same object as the board item, and that one 12017 was received. So this only proves that sorting reorders a contiguous run. It needs a whole second world entry to do it.

equipsAnItemAndDropsAnother already has the bag screen open. By its end, the wooden sword has moved to the weapon hand, slot 8, and the pills have been dropped, so slots 30 and 33 are empty. That is the better place to sort, because it tests compaction, the case that matters most. It also avoids a second GameDriver.start. I drop the standalone test and append the sort step to the equip test, after the drop assertions and before the worn-out sword and 物品 section. That way the later HUD checks still run against an ordered bag. I also update the test's doc comment to say that 整理 closes the bag up (12017).

After sorting, the iron sword, the clothes and the stones should close up from slot 30. The iron sword ends at 30 and the stones (3001) at 32, and slot 34 should then be empty. I wait on board.getItemAt(34) == null as the sign that 12027 has been applied. The earlier test waited on the wooden sword's name instead, and that no longer works since the sword is worn. I need to make sure slot 34 is occupied before the sort, or the wait could pass too early. From the layout it probably is, but I should confirm the pre-sort slots in the role's starting bag. The later section uses the pet exp pill from the list. I should also check that the sort does not disturb whatever that step looks up, probably by item rather than by slot.

The test should pin down four things. The button at 38 still reads 整理. The items land at the compacted slots. bagSlot(bag, 30).getTag() is the same object as the board item, so the screen rebuilt from the new order. And 12017 was sent exactly once, which also shows the tap made no duplicate request. No production code changes; only this test file does.